Each side's flag is stored in `Game` under several overlapping names. Team 1's flag is `iconA`, `teamFlagB`, `secondBadge` and `sideIcon1`, and team 0's is `iconB`, `teamFlagA`, `firstBadge` and `sideIcon0`. Because the letters don't match the team numbers, it is easy to draw the wrong side's flag. There should be one clearly numbered name per side, used the same way in every screen that draws flags.

`initTeams` builds one Image per side and assigns it to four static fields at once. For team 1 these are `iconA`, `teamFlagB`, `secondBadge` and `sideIcon1`, and for team 0 they are `iconB`, `teamFlagA`, `firstBadge` and `sideIcon0`. Nothing is actually wrong at runtime, because all the aliases point to the same object. The trouble is that the letter suffixes run against the team numbers. In this updater, match kind 1 draws `iconA` and kind 0 draws `iconB`, and the comment in `Game` has to explain that mapping. I'll keep `sideIcon0` and `sideIcon1`, since their digits match the team index, and remove the other six fields. I'm not adding a new pair of names.

In this file, the match-kind branch switches to `sideIcon1` for kind 1 and `sideIcon0` for kind 0. The same swap is needed in the GameMenu side chooser and in renderGame's flag box and row offsets. Each old name maps to exactly one new one, so the pixel positions and sizes stay the same. I should still search the rest of the project for any remaining reads of `firstBadge` or `secondBadge`, since those fields go away. A test should check that kind 0 still draws team 0's flag and kind 1 still draws team 1's, at the same coordinates as before.